The legacy audio dialog that the engine opens is never shown to the player. It should let them browse the music library and the radio stations, see what is playing and at what volume, search stations, stop playback and close the dialog. Every action should go back to the engine.

ViewIds is a holder of static ints that map onto R.id values. GUI code, written in both Java and Kotlin, reaches views through these fields instead of referencing R directly. It has entries such as text_view_title and view_title_line, but nothing for an audio dialog. The new dialog has a tab layout, a master view pager and a close button. Each of its pages has a title, a state line, a search group with a field and a button, a stop button and a row list. None of these ids exist here yet, so I add a field for each one in the same style, keeping the same br_audio_ prefix as the layout ids.

The layout resources have to declare exactly these ids, and LayoutIds probably needs a br_audio_page entry. The string resources used for the playing, stopped and row text also need a look. A Robolectric test should drive the dialog through JNIJSONTransport on channel 9. It should check the rows and the state text of each page, and that the search group is visible only when the engine asks for search. It should also check the exact JSON sent for play, stop, search and close.